When changing a member's password fails in the authority center, the user always sees "新密码不能与旧密码相符" (new password must not match the old one), whatever the real cause. Errors should carry the authority center's actual code and description, or the real exception message, so failures can be understood and diagnosed.

Right now the authority-center password update is wrapped in a try block. When the response is not successful, the code logs the failure and throws a UmcBusinessException built from umcUpateAuthorityUserRspBO's respCode and respDesc. But that exception lands in the generic catch (Exception e), which logs it and throws a new UmcBusinessException("2054", "新密码不能与旧密码相符"). So the meaningful code and description are discarded, and every failure, including network or unexpected runtime errors, is reported as a same-password error.

The fix is a dedicated catch for UmcBusinessException ahead of the generic one, logging and rethrowing it unchanged so the authority center's code and description survive. I could instead check the exception type with instanceof inside the single catch, but a separate clause is clearer. The generic catch keeps code 2054 but its message becomes "权限中心修改密码失败:" plus e.getMessage(). That can read "...:null" when an exception has no message, which is acceptable. Tests should check that a failed response comes out with the original respCode and respDesc, and that an unexpected exception produces 2054 with its message included.